The payment setup in ThrChannelSdk reads the notify URL from the pay JSON into a variable called relUrl. Inside the non-IAPPY branch it then declares a second variable named notifyUrl, which actually holds only the last path segment. The naming is confusing and the segment extraction is wordier than needed. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now the method reads "notifyUrl" from payJson into relUrl and passes that to payInfo.setNotifyUrl. When payType is not "IAPPY" and relUrl is non-empty, it splits on "/", stores the last element in a local named notifyUrl, and trims it into a separately declared notifyName. It then compares that to "hdaPayNotify" to set isHDA. Calling the full URL relUrl and the final segment notifyUrl reverses what the names suggest. I want the outer variable to be notifyUrl, matching the JSON key and the setter. Then notifyName can be computed in one expression from split[split.length - 1].trim(), so the inner shadow-like local goes away.

The behaviour has to stay exactly the same. The same value still reaches setNotifyUrl, the empty check still uses TextUtils.isEmpty, and the split and trim are unchanged. A URL with no slash still yields the whole string. I'm not touching the IAPPY skip or how isHDA is used. This is purely a local tidy-up inside the method, so no callers are affected. A test should check that a notify URL ending in "hdaPayNotify", with or without surrounding whitespace, sets isHDA. It should also check that other endings or an empty URL do not set it.